Several test classes each carry their own copy of the same teardown and helper code. Each keeps a list of the activity controllers it opened, and each destroys them and dismisses every shown dialog after each test. Several also have their own loops over shown dialogs to find one popup. The copies are close but not identical, and each new test class has to paste them in again. Closing the app after a test and finding a dialog should be shared behaviour that every test uses the same way. That keeps late replies from leaking into the next test and cuts out the drift between copies.

Right now NetworkRulesTest keeps a private list of ActivityController objects. It has an open() helper that adds a controller to that list and returns it. Its @After closeApp walks the list, calls pause().stop().destroy() on every controller whose activity is not destroyed yet, then dismisses everything in ShadowDialog.getShownDialogs(). StartUpTest has almost the same code. Its list is typed to HomepageActivity controllers only, which is one sign the copies are already drifting. CoverJobsTest has its own closeActivities. NetworkRulesTest's popup() also loops over the shown dialogs, looking for one that is showing and contains R.id.logoImageView.

The duplication is the problem. The comment on closeApp gives the reason for the teardown: late replies must not reach a screen that is still attached when the next test starts. That rule belongs to the test host, not to each test class. AppHost already launches the app, owns the backend and provides idleUntil, so that is where I'll put it. It gets a static TRACKED list, a track() method that registers a controller and hands it back with its type intact, and closeAll(), which destroys whatever is still alive and then dismisses the shown dialogs. A dialog lookup that takes a predicate covers popup() and any similar searches. I'm also moving the click, touch and follow helpers from CoverJobsTest into AppHost, because other tests will need the same gestures.

I considered a shared abstract base test class or a JUnit rule instead. The tests already call AppHost statically, though, and a static import of track keeps each call site only one character longer than open() was. The test bodies barely change. A rule would be tidier for wiring the teardown. But each class already has an @After, and making it a one-line AppHost.closeAll() keeps that class's own teardown in one visible place.

Some edge cases. A test can destroy a controller itself before teardown; queueTakesNoStepWhileAnotherActivityIsOnTop does this with first and with cover. So closeAll still has to check isDestroyed before destroying. TRACKED is static, so closeAll has to clear it. Otherwise the list grows across tests and keeps references to dead activities. The generic signature of track has to return the same controller type it was given, so that calls like track(...).get() still give a HomepageActivity. The dialog lookup must keep the isShowing check that popup() has now, so a dismissed dialog still in the shadow list is not returned. Destroying activities before dismissing dialogs keeps the current order.

Once everything goes through AppHost, the class loses its imports of Activity, ShadowDialog, ArrayList and List, and the opened field and open() helper go away. StartUpTest and CoverJobsTest change the same way. Any other test class with its own tracking list probably needs the same move. I should search for ShadowDialog.getShownDialogs and pause().stop().destroy() across the test sources to find them.

The existing tests are the check. envelopeSignsAuthOptAndInfoAsSent, loginErrorsLogOutOpenPhoneLoginAndToast and the queue-gate test should pass unchanged in behaviour. The queue test also covers the lookup: after the cover screen is destroyed, popup() must eventually find the logo dialog. Running the classes together, not one at a time, pins down the teardown: a late reply from one test must not reach the next.